The device information string that DeviceInfo builds for tracking calls is not valid JSON. Its key/value pairs run together with no separators, so a receiver cannot parse it. The payload should decode to a well-formed JSON object holding the device model, OS, and other fields.

getUserDeviceToJson builds its string by hand. It starts with "{", appends "dm", then "os", "ov", "cr", "rs", "lo", "av" and "or", plus "em" only when isEmulator() is true. None of the pairs after the first gets a leading comma, so the output looks like {"dm":"x""os":"y"...}. The comment above the code says the result is URL-encoded afterwards, which turns "{" into "%7B", so a test has to URL-decode before parsing. The simplest fix is to put a comma in front of every key after "dm", including the conditional "em", so the separators stay correct whether or not that key appears. Building the object with JSONObject would also work, and it would escape quotes in values such as the carrier name. That is a bigger change, and I'll probably leave it for now.

The test should call getUserDeviceToJson with the Robolectric application context. It should URL-decode the result and parse it with org.json.JSONObject. Then it should check that "dm" equals Build.MODEL and "os" equals "Android", which proves the whole string parses and the fields are reachable by key.